The pet character with playerType 1 (the bull) no longer fits the rest of the gameplay code. It still uses the old math helper, the old vector type, the old sprite animation wrapper and its own bullian-prefixed sound IDs, while the seahorse, triggers and pickups have moved to the shared math utilities, the Vector32 type, the Spine animator and shared sound names. This class must build against the same foundation as the other players. Its movement, rotation, drag and sound cues should behave as they do now, so the bull's feel and audio do not drift from the other players.

Right now this class imports GameMath, Vector3f and SpriteAnimation. It sets position to a new Vector3f in the constructor. It builds both the trail sprite and the body animator from SpriteAnimation with the bullian atlas and skeleton data. It calls GameMath for lerp, speedScale, applyFriction, approach and rotatedY. Every sound cue uses a bullian-prefixed constant: spawn, charge, slip, run, jump and hit. drawWithOffset takes a Vector3f. The other players are moving their drawWithOffset parameter to Vector32, so the base signature is probably changing too. That would stop this override from compiling until it follows.

The root need is consistency. The seahorse now calls SpineAnimator, MathUtils and Vector32, and shared sound constants such as petAcquiredSound and dyingSound. New classes like TriggerObject and TreasurePickup use the same set. Keeping a second vector type and a second math helper alive for one character means maintaining two copies of the same behaviour, so I move this class onto the shared types. I am not keeping adapter shims.

The renames are direct. Vector3f becomes Vector32 in the constructor and in the drawWithOffset signature. SpriteAnimation becomes SpineAnimator with the same this, atlas and skeleton arguments. GameMath.lerp becomes MathUtils.lerp, rotatedY becomes rotatePointY with the same argument order, and applyFriction becomes lerpToZero. For sounds, spawn becomes petAcquiredSound, the same cue the seahorse uses on spawn. Charge becomes bullAttackSound, and I change it consistently at every play and stop site: startAttack, stopBlock, releaseHold, the non-attack check in the update path, and the swing-gravity branch. If I miss one, the charge sound gets stuck. Slip becomes bullBrakeSound, run becomes runningSound, jump becomes bullJumpSound and hit becomes petHurtSound.

Two mappings need care, because the helpers may not mean the same thing. speedScale(speedFactor) in updateFlags, setRunSpeed and setSprintSpeed maps to MathUtils.cos(speedFactor). I still need to check that the old speedScale computed exactly that. If it did not, the base speeds of 4, 6 and 8 would come out scaled differently. In applyDrag, the airborne branch goes from approach(x, 0, 0.1) to lerp(x, 0, 0.1). The existing comment describes moving toward zero by 0.1 per frame, which is a fixed step. A lerp with t of 0.1 takes a fraction instead, so I need to look at what approach did and whether the comment still holds afterwards. The ground branch (0.03) and slideMove (0.05) keep their factors under lerpToZero. The rotation lerp keeps its 0.23 factor, and the swing-gravity lerp keeps 0.05 and 0.2.

Elsewhere, the base Player and CollidableObject declarations need to agree on Vector32 for drawWithOffset and position. The Constants class must define all the new sound names with values that match the intended audio clips. Any remaining callers of GameMath, Vector3f or SpriteAnimation in other files need the same treatment before the old classes can go. The constructor ordering stays the same, including the note that animator must already be set when super() returns.

A test should pin down the horizontal speeds that updateFlags, setRunSpeed and setSprintSpeed produce for a few speedFactor values, so that any difference between speedScale and cos shows up. It should cover applyDrag on the ground and in the air over several frames. It should also check that starting an attack plays bullAttackSound once, and that stopBlock, releaseHold and leaving the attack state each stop it. Spawn, jump, slip and hit should each trigger their new shared sound IDs.